Fetching new home content fails or returns wrong results when the stored global password contains characters such as &, +, #, spaces or non-ASCII letters. The request should carry the password exactly as the user entered it, so content loads correctly whatever the password contains.

The URL getter in HomeNewContentDAO builds the contents URL by string concatenation. It reads the password from spHolder under "GlobalPassword" and appends it raw after "&globalPassword=". If the password contains a reserved character, the query string gets split or altered. An & starts a new parameter, a # cuts off the rest as a fragment, and a + may be read as a space on the server. The server then receives a different password than the one stored.

The smallest fix is to percent-encode just the password value with android.net.Uri.encode. That means adding the import. I am not rebuilding the whole URL with Uri.Builder, since the rest is made of constants and getLastChanged(), and this change should stay narrow. Probably getLastChanged() produces a safe value, but it still needs a look. A null password would likely make Uri.encode return null and the URL end in "null", much as now, so that also needs checking. A test should pin down that a password with &, +, space and non-ASCII characters comes out percent-encoded in the generated URL.